The term-order callbacks and detail screens are hard to read because their local variables have throwaway names such as `str`, `s`, `j`, `s1` and `activity2`. In the order-into-term callback, the parsed response is called `j` and the nested result is called `s`, so it takes effort to see which JSON object each field comes from. The ask is to give these locals names that say what they hold. Behaviour must not change at all: the same text, the same dialogs and the same error handling. That makes later fixes to this fragile parsing code easier to review.

In `OrderIntoTermCallback`, the "000002" branch builds a string called `str` by splitting `description` on the full-width comma. The "000000" branch parses `this.data` into `j`, then parses `j.getString("singleResult")` into `s`, and reads weight, outYearRate, finishAmount, amount, the optional penalty and available amounts, and both prompt messages from `s`. Nothing here is broken. The trouble is that the one-letter names hide the two-level JSON structure, so I'll call them `json` and `singleResult`. `str` becomes `des`, the name the sibling `BuyTermCallback` already uses for the same split-and-join. Keeping the two callbacks consistent helps when they are read side by side.

This is a pure rename, so I'm resisting the urge to fix what the comments point out. Examples: the "000002" dialog shows `description` and not the built string, `NumberFormatException` from `Double.parseDouble` escapes the `JSONException` catch, and missing `getString` keys silently suppress the dialog. Changing any of that would mix a behaviour change into a rename and make review harder. Those belong in a separate task. The same applies to the sibling files. In `BuyTermCallback`, `activity2` becomes `activity` and the formatted rate `s` becomes `outYearRatePercent`, which is passed unchanged to `IntoGoldClickListener`. In the activities, `str` becomes `rateText` and the coupon `s`/`s1` become `couponRate`/`rateText`. The arithmetic and the branch structure stay identical.

The edge to watch is scope. Every renamed local must be replaced at every use within its block, and no new name may shadow a field. `activity` in `BuyTermCallback` is a field name, so I should check that the base class or listeners don't reference `activity2` elsewhere. Tests should pin that the dialogs show the same text for a sample "000000" payload, and that the rate label shows the same text for float, coupon and plain cases as before.